The scheduler provider type that presenters take is called `SchedulerProvider2`. The name says nothing about what it is for, and the "2" suffix reads like a leftover. The type should have a descriptive, consumer-specific name that every presenter constructor uses, so the dependency is clear wherever it is injected.

Right now `AbstractPlanActivationPresenter` imports `app.di.module.SchedulerProvider2` and takes it as a constructor parameter. It passes it straight to `BasePresenter` along with the remote data source, view, context and analytics manager. Many sibling base presenters follow the same pattern, some without the analytics manager: the plan, estimator, track-request, user and service-location ones. The only problem is the name, so the fix is a rename to `ConsumerSchedulerProvider` in the same `app.di.module` package. A new type beside the old one would leave two names for one thing.

In this file that means updating the import and the constructor's parameter type. The parameter name `schedulerProvider` and the `super` call stay the same, and so does behaviour. Other things still need a look for the new name: the provider class itself, `BasePresenter`'s constructors, the DI module and any remaining subclasses or tests. A full compile is the main check, and existing presenter tests should pass unchanged with the renamed mock.